The per-student answer detail for a single exam item keeps its own copy of the answer text, correctness flag and answer-file fields, duplicating the shared student-answer model. It should reuse that model, keeping only the student's name, so the answer fields cannot drift apart.

Today ExamItemDetaileInfo declares userName plus its own result, isRight and resultFile fields, each with a getter and setter. That is the same answer shape ExamAnswer carries, so the two can diverge in naming or type. I will make ExamItemDetaileInfo extend ExamAnswer and keep only userName. I prefer this to composition (holding an ExamAnswer field) because callers such as ExamItemDetaileAdapter keep calling info.getResult(), getIsRight() and getResultFile() directly, and a flat object still maps onto the same response keys.

The main risk is deserialization. The inherited field names in ExamAnswer must still be result, isRight and resultFile as plain Strings, or parsing will silently leave them null. I still need to check that, and whether the JSON library reads superclass fields. The adapter now moves to CommonAdapter in the same change, so its bindings need to compile against the inherited getters. A test should parse a sample detail payload and check userName, result, isRight and resultFile all come through.